The form registry queues form operation, form version and group member operation requests as administrative messages. These need to come back out of the queue as the same request PDUs that went in. The mapper's builders should be named for the request kind each one handles, and a round trip through a stored message should give back identical bytes. This keeps sent requests consistent.

In FormRegistry, three send paths fill in a request PDU: a form operation, a form version request, and a group member operation. Each then calls AdmMessageMapper with buildFormOperationMessage, buildFormVersionMessage or buildGroupMemberOperMessage. Each sets priority 1 on the result and passes the BusAdmMessage to the comm module. The builder names do not say that the PDUs are requests. The mapper's other builders appear to follow the request/response naming used by the PDU classes, such as buildNPropertySetRequestMessage and buildPropertyGetRequestMessage. So I am renaming these three to the request form: buildFormOperationRequestMessage, buildFormVersionRequestMessage and buildGroupMemberOperRequestMessage. That puts every caller on the same convention, and the PDU kind being built matches the one toPdu is expected to return.

Other code may still call the old names. That needs a look across the project before the old methods go, or the build probably breaks. Nothing else in these methods changes. The PDU fields, priority 1 and the send call stay as they are. A test should build each of these PDUs the way FormRegistry does and map it through the new builder. It should then set a message id and run toPdu, and check three things: the stored message type, that the class is the same, and that format() gives the same bytes. The new AdmMessageMapperTest looks like the place for this, since it already imports the form and group request PDUs.